The PDF download on the message screen sometimes says "Downloading complete" and offers "Open File" when the download actually failed partway. This happens especially when the server sends no file length, so users open a broken or truncated PDF. When a download error has no message, logging it can also fail. A failed download also leaves file streams open. The screen should report completion only when the whole file was actually saved. Failures should be logged reliably and should not leave the file or connection open.

Right now doInBackground opens an HttpURLConnection only to read getContentLength, then leaves it open. It fetches the data through a separate url.openStream(). It always returns null, so onPostExecute learns nothing from its result. Instead, onPostExecute decides success by checking that outputFile exists and that its length is at least filesize. When the server gives no length, file_Size is probably -1, and any partial file passes that check. An exception thrown in the read loop skips the close calls, so both streams stay open. It also lands in a catch that passes e.getMessage() to Log.e, and that message can be null.

I want the background task itself to say whether the copy finished. If the loop reads to -1 and flush succeeds, the file is whole even without a known length, so I return pdffileName from there. Every failure path still returns null. onPostExecute then requires a non-null result before it trusts the existing exists/length test. I keep that size test as a second guard rather than replacing it. I rename the parameter from unused to saved, because it now carries meaning. I disconnect the length-probe connection once I have its value. I wrap the copy in try/finally so out and in close whether the copy succeeds or fails. For logging I use "" + e, which never yields null and also records the exception type.

A test should cover four cases. A server without Content-Length must still end in "Open File". A connection cut mid-stream must not show completion, even though a partial file exists. Both streams must close on failure. An exception with a null message must log without crashing the task.